The QR encoding path in the play-timer code depends on copies of the barcode classes (bit arrays, modes, versions, ECI tables, encode hints) that live under unclear package names. It reaches straight into their internal fields instead of going through the public barcode library. This ties the encoder to one internal layout and makes it fragile whenever those copies change. I want this code to run against the standard ZXing library API, through its public accessors only, and produce exactly the same QR bit streams and sizes as it does today.

Right now the encoder imports `BitArray`, `CharacterSetECI`, `ECIEncoderSet` and `StringUtils` from `u5`. It takes `ErrorCorrectionLevel`, `Mode` and `Version` from `w5`, `EncodeHintType` from `app.barcode`, and `Unit` from `H8`. It also reads their fields directly: `mode.bits`, `headerBits.size`, `version.totalCodewords`, `version.versionNumber`, `eci.values[0]`, `CharacterSetECI.NAME_TO_ECI.get(...)` and `encoders[i].charset()` on the encoder set. The EC block data is worse. `version.ecBlocks[ecLevel.ordinal()]` returns an `A2.t_2`. Its `b` field is the EC codewords per block, and its `c` field is cast to an `M1.n_2[]` whose `a` field is the block count. Nothing in those names says what they mean.

These field reads are why the code cannot simply switch to the public `com.google.zxing` types. ZXing keeps those fields private and exposes getters. So every read has to become the accessor: `getBits()`, `getSize()`, `getTotalCodewords()`, `getVersionNumber()`, `getValue()`, `getCharacterSetECIByName(name)`, and `ECIEncoderSet.getCharset(index)`. The EC block lookup becomes `version.getECBlocksForLevel(ecLevel)`, which returns a `Version.ECBlocks`. From that I use `getECCodewordsPerBlock()` and `getECBlocks()`, and iterate `Version.ECB` with `getCount()`. This also reads better, since the opaque `A2.t_2` and `M1.n_2` names disappear. `Unit` should come from `kotlin.Unit`, which sits next to the other kotlin imports.

One place is not a simple rename. When header and data bits are copied into `headerAndDataBits`, the current code calls `ensureCapacity` before each bit-by-bit append loop. ZXing's `BitArray` does not make `ensureCapacity` public, and `appendBit` already grows the array as needed. I will drop those calls. The only cost is possibly a few extra reallocations, and the resulting bits are unchanged.

I could keep the local copies and add getters to them. But that keeps a duplicate library around, and the aim is to depend on ZXing's public surface. The `x5.Encoder` and `x5.BlockPair` imports, the `reedsolomon` types, and the `P3.o_2` exception stay as they are for now. `Encoder.appendBytes` and `Encoder.willFit` are called with ZXing `Mode`, `BitArray` and `Version` objects. I still need to check that their signatures accept those types, and that other files feeding this code, such as the result holders whose `.c` fields are cast to `Version` and `ECIEncoderSet`, now produce ZXing instances. `EncodeHintType.QR_VERSION` must exist in the ZXing version we pull in.

I have to check that the semantics match for the edge cases. Both `getValue()` and the old `values[0]` should give the primary ECI value. `getCharacterSetECIByName` returning null for an unknown charset must still skip the ECI header. The old lookup indexed by `ecLevel.ordinal()`, while `getECBlocksForLevel` indexes by the level's own ordinal, so I need to confirm both resolve to the same block set for every level. The checks on version numbers 1 to 40, the "Data too big for requested version" error, and the "Bits size does not equal capacity" error all keep their current logic.

Tests should pin exact outputs. For version 1 at level L, the capacity should be 152 bits. An ECI header should appear when a charset hint is given and not for the default charset. A GS1 prefix should come out in the right order. Matrix dimensions should be 21 for version 1 and 177 for version 40. An oversized payload with a fixed `QR_VERSION` should raise the "Data too big" message. Comparing whole generated matrices against the current output for a few sample strings would catch any regression from swapping the library.